The account loader listener crashes with a cast exception whenever its context is not an Activity, for example an application or service context. Loading an account from such a context should still work: the update and status dialogs, which need an Activity, should simply be skipped, and the normal loaded or failed callback should run.

Right now APAccountLoaderListener casts mContext straight to Activity to build the AccountStatusChecker. The comment even warns that this cast throws when mContext is anything else, so a non-Activity caller never gets past that point. The checker needs an Activity only to build its dialogs. Without one there is nothing to show anyway, so the dialog gating is the only thing that needs to be skipped.

I'll build the checker only when mContext is an Activity and leave it null otherwise. The optional-update check then requires a non-null checker, so canLoadApp stays true and the callbacks run as usual. I prefer this to faking an Activity or failing the load, because loading itself does not need the UI. The deprecation check that runs just before the optional-update one also uses the checker, so it still needs a look to make sure it cannot dereference null. A test should load with a non-Activity context and confirm there is no crash, no dialog, and that the loaded callback fires. With an Activity, an optional update should still show its dialog.